The place-list code and the geocode response use bare numbers for place types (1 for recent, 3 for search) and -1 for "no adapter position". These magic numbers are hard to read and easy to get out of sync. They should use named constants, with no change in behaviour.

Right now the swipe decoration in SelectLocationActivity skips drawing when getAdapterPosition() returns -1. The header binding switches on place.type with case 1 for the recent heading and case 3 for the search heading, where it also puts mSearchKey into the name view. GeocodeResponse builds its Place with a literal 3. Nothing ties these numbers together except the reader's memory. A switch on raw ints breaks silently if someone renumbers one side.

RecyclerView already provides NO_POSITION, and the existing comment says that is what -1 means, so I use it there. For place types I want Place.TYPE_RECENT and Place.TYPE_SEARCH. The Place class probably needs them added with the values 1 and 3, and they must be compile-time constants so they are legal case labels. I am not switching to an enum here because that would ripple into Place's constructor and storage. A test should check that recent and search rows still get their headings and that a geocoded result still shows up as a search row.